Several names in the payment and reward screens say something other than what the code does. The WeChat check is called isExitedWeChat, but it tests whether WeChat is installed. The payment-method icon variable is called drawableMiddle, but it goes in the left compound-drawable slot. The reward screen's span index is called pinkColorIndex, but it marks where the unit suffix starts and the colour it applies is black3. Rename these so the names match the behaviour. Nothing should change in what users see or in how payment works.

In the recharge screen, each radio button gets an Alipay or WeChat icon plus a checkbox selector. The icon is passed as the first argument to setCompoundDrawables, which is the left position, yet the variable is called drawableMiddle. Before starting the WeChat payment, the code calls PackageHelper.isExitedWeChat. That method asks the package manager for WECHAT_PACKAGE and returns true if the lookup succeeds, and its own doc says it checks whether WeChat is installed. "Exited" reads like something about the app quitting, so anyone reading the pay flow can misread why the payment is quietly skipped.

I'll rename the local variable to drawableLeft and the method to isWeChatInstalled. The method is a public static in PackageHelper, so every caller has to move with it. Here that is the onSuccess callback for WXPayBean. Other callers across the project probably exist, and I still need to search for them, because any one I miss will fail to compile. Keeping the old name as a deprecated alias would avoid that, but it leaves the misleading name alive. A plain rename is cleaner, and the compiler will flag anything left behind.

Along the same lines, in InviteAnchorRewardActivity the pinkColorIndex value becomes unitStart. It is computed as money.length minus the length of " 元宝", and both spans use it as their start. Nothing about behaviour changes: the bounds, the package lookup, the padding and the span flags all stay the same. No new test is needed. The project should build, the recharge buttons should still show the icon on the left and the selector on the right, and WeChat Pay should still open only when WeChat is installed.